Several network models name their Retrofit service proxy `location`, even though it has nothing to do with location. Some `APIService` method parameters are also called `fileType` when they carry a school id or an org id. These names mislead anyone reading the code. I want them renamed to say what they hold, with no change in behaviour.

In `FollowModel`, both `collect` and `unCollect` build a Retrofit instance with `RetrofitUtils.newInstence`. They create an `APIService` stored in a local called `location`, then call `followTeacher` or `unfollowTeacher` on it. The name is probably copied over from some older location-related model, and it hides the fact that this is just the API proxy. `FollowsModel.getFollows` and `TeacherInfoModel.getUserInfo` repeat the same name. In `APIService`, `getOrgIdBySchool` and `getOrgTeachers` call their parameters `fileType`, while the `@Query` annotations say `encrptSchoolId` and `idOrg`.

The fix is purely local. In each method I rename the variable to `apiService` and update the one call that uses it. The parameters take the name of their query key, since the annotation is what sets the wire name. The subscription chains, schedulers, base URLs and the `newInstence` versus `newInstence2` choice all stay as they are. I considered pulling the shared Retrofit setup into a helper, but that is a larger refactor and I am leaving it out of scope. Nothing here changes runtime behaviour, so a compile plus the existing follow and unfollow flows are enough to confirm it.